Deleting a goods entry from the store list sometimes removes the wrong row, and it can crash with an out-of-range error if the list changed while the server reply was pending. After a successful delete, the local list should lose exactly the goods that was deleted, wherever that entry now sits.

In deleteGoode, when the server replies with status "2000707", the success branch calls goodModels.remove(index). That index was captured when the row was bound. The network call is asynchronous, so goodModels can be reloaded, reordered, or shrunk before the reply arrives. Then the stale index points at a different goods entry, or past the end of the list. The stable identity here is the goods id, which the method already receives as gid and sends to the server.

So on success I'll scan goodModels for the entry whose getGoodsId() equals gid, remove the first match, and stop. gid has to be made final so the callback can read it. If no entry matches, because the list was refreshed without it, nothing is removed and notifyDataSetChanged still runs, which is harmless. The index parameter stays in the signature so callers don't change, though it is no longer used for removal. I'm assuming getGoodsId returns an int, so == compares values; that still needs a quick check. A test should reorder or shrink the list before the success callback fires, then assert that only the matching id disappears and that nothing throws.